The mylist add and delete paths use misleading names. The delete listener stores fields called code and deviceName, but they actually hold the stored account id and password. The request flag is called needsLogin, but it really marks a request that carries a two-step verification code the user typed. Rename these so readers understand the flow correctly. Behaviour should not change.

DeleteMylistClickListener holds the stored account id and password, yet its fields and constructor parameters are named code and deviceName. They are called that only because they go into AddRequest's code and deviceName slots. The AddRequest boolean is needsLogin. It is true only on the two-step text-input path, where the request holds the code and device name the user entered. It is false when the stored credentials are used, and a two-step prompt follows only if login returns 6. So "needsLogin" reads backwards: the stored-credential requests log in too, and the flag really distinguishes a two-step submission.

I'll rename the flag to isTwoStep in AddRequest's field and constructor, and in the loginClient.login call in doInBackground. I'll also update the comments that mention needsLogin: the one in the delete listener and two in AddMyListHelper. In the delete listener, the fields become id and pass, matching the locals the add path already passes. I'm keeping AddRequest's own code and deviceName fields, because on the two-step path they really are those values. Renaming them would only move the confusion. This is a rename only, so the argument order and the values passed to login stay the same. Other users of needsLogin elsewhere in the project still need a check. Existing add/delete tests covering the stored-credential path and the result-6 two-step prompt should pass unchanged.